PixCardFragment still imports `bindView` and its Kotlin helpers (`orFalse`, `hideGone`, `isNotNullOrEmpty`, `orZero`, `roundDownTo2Decimals`, `showKeyboard`) from the old scattered packages. The codebase is moving these to the shared utility modules, so the fragment has to follow or it will not build. Also, tests in the same module cannot get at the fragment's shared PixTabViewModel, which makes the Pix card flow hard to check.

The fragment binds its views with `bindView(R.id..., -1)`, taken from the `bindings` package. It pulls extension helpers from `common` and `extensions`. The other screens being migrated alongside it, such as the CES fragment, the order summary activity and the filter section view, all switch to one set of homes. `bindView` goes to `app.binding2.ViewBindingFactory`, `orFalse` to `app.unico.utils.BooleanUtils.Companion`, `hideGone` to `timeutil`, and `isNotNullOrEmpty`, `orZero`, `roundDownTo2Decimals` and `showKeyboard` to `app.common`. I repoint the imports the same way. The call sites keep the same names, and `bindView` keeps the `(id, -1)` shape, so the class body needs no edits. I still need to confirm that `roundDownTo2Decimals` and `showKeyboard` exist in `app.common` with the receiver types this fragment uses. That matters most for `orFalse`, which now comes through a companion object. The stray `kotlin.jvm.internal.R` import sits below the helper imports that follow `cart.R`, and I leave it alone.

The second need is testability. `paymentViewModel` is a `sharedViewModel()` delegate and is private. The sibling classes widen their view models and views to `internal` in this same move, and I do the same here instead of adding a test-only accessor. That keeps it out of other modules. A test should build the fragment, check that the views resolve through the new `bindView`, and check that `paymentViewModel` returns the activity-scoped PixTabViewModel instance.